Random-cosmetic purchase analytics record only the price and the gold held, so we cannot tell which screen a purchase came from. Purchases made through this button on the level-complete flow should be reported with that origin, so reports can split buys by source.

Today the button checks whether the player has fewer than 40 gold. If so, it logs onShopOpenedBecauseNoMoney("randomCosmetic"), opens the shop with the three-argument createShop, and runs onCantBuy. Otherwise it calls onRandomCosmeticBought(40, golds) before deducting the gold, then builds the chest screen. The analytics event has no origin, and random cosmetics can probably be bought from more than one place. I am giving onRandomCosmeticBought a source string and passing "LevelComplete" here. The gold is still read before the 40 is deducted.

The shop entry point, ShopBuilder.createShop, is moving to a form with a trailing Consumer. Other callers such as PartUnlockedScreenBuilder, MainMenuButtons and ChestButton pass Utility.nullConsumer(). This button does not need the callback either, so it passes nullConsumer too. Every other caller of onRandomCosmeticBought still needs a look so each one passes its own source. A test should check that the event carries "LevelComplete" and the gold from before the deduction.